Several behaviours on the fine indoor camera screen are wrong. A touch on the preview fires the capture callback even when touch-to-take is off. Turning high quality on or off in the settings panel does not change the capture mode until the screen is reopened. The ride option from the launching intent may not reach the operate view. A stored shot gap of 4 should start as 1. The region camera screen has the same touch problem.

In onCreate, initOperateView3 runs before isSupportRide is read from the intent. The view setup probably depends on that flag, so it would see the default value. I read the flag first and then build the view. The shot gap comes straight from shotGapInitState. A value of 4 should start as 1, so I map that one value and pass every other value through unchanged. In onHighQualityChanged the current code saves the preference and updates the panel, but isHighQualityMode keeps the value it got in onCreate. I now set it to open, or to true when the intent's "photoType" extra is 3. That keeps the forced case for that photo type, which probably matches the onCreate logic; this needs a check. configurePreviewSize then runs against the updated mode.

In touchForShot, continuous shooting already returns false early. After that, onCapture always fires and only the return value follows isTouchTakeOpen, so a touch with the preference off still triggers a capture. Changing only the return value would not help. I return early when touch-take is off, before the callback. RegionLorvarioCameraActivity gets the same guard after its auto-capture check, and its doc comment changes to match. Tests should check four things: no onCapture when touch-take is off, a stored gap of 4 becomes 1 while other gaps pass through, isHighQualityMode follows the toggle except when photoType is 3, and the ride flag is set before the view is initialised.